The injectors wire presenters and fragments with the wrong dependencies. ItemsPresenter is built from component.getScope() and component.getHttpClient(). TabListFragment's theme helper is set from getSyncService(), and its PresenterInjector dependency comes from getAppConfig(). Other injectors in the app have the same mistake. As a result the tabs screen gets collaborators that don't match what its presenter and fragment expect. Each slot should be fed from the correct component accessor so the screen works with its real scheduler, disposable container, theme styler and properties repository.

Right now TabsActivityInjector builds ItemsPresenter from component.getScope(), component.getHttpClient() and TabsProvider.provideTabs(fragmentTabsArgs). Its injectTabsFragment sets the fragment's theme helper from getSyncService() and passes getAppConfig() to PresenterInjector.injectDependency. Those sources don't fit the slots. The presenter's first two arguments should be a scheduler provider and a composite disposable. The theme helper should come from a theme styler. The presenter-injector dependency should be a properties repository. The injectors for ParserFragment, CloudFilesFragment, LocalPhotosFragment and the gallery all carry the same mapping, which points to one shared error in how component accessors were assigned, not something specific to the tabs screen.

The fix is to swap each accessor for the matching one: getSchedulerProvider, getCompositeDisposable, getThemeStyler and getPropertiesRepository. Every call stays wrapped in Preconditions.checkNotNull with the existing message. The order of field setters stays as it is, since the fragment is still populated in sequence and a null value still throws partway through. getEventBus, getStringCache and the tab provider calls already look correct, so I leave them alone. I'm fixing the sources at each call site rather than trying to reinterpret the old accessors. The component probably already exposes these accessors, because the sibling injectors use them, but that still needs a check.

A test should inject a TabListFragment against a component with distinct stubbed values for each accessor. It should then assert that the presenter receives the scheduler provider and composite disposable, and that the theme helper and injected dependency are the styler and properties repository. It should also check that a null from any of these accessors raises the expected message.